The content_recommendation binding class relies on the project's own ViewBinding interface and ViewFinder helper, not the AndroidX view binding library. Other binding classes use a mix of differently named helpers. It should use the standard AndroidX interface and lookup so all binding classes behave and read alike.

Right now ContentRecommendationBinding implements a ViewBinding interface from the unnamed package. It looks up recTitle and then recommendView through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null so that id names the first missing view. Sibling bindings call the finder helper by different names: findView, find, findChild, findChildViewById. One of them, ContentMemberBinding, even implements an interface called wbc, whose name is unclear. Switching everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one standard contract. That makes more sense than adding aliases to the local helper.

In this file only the two imports and the two lookup calls change. The field order, the casts, the null checks and the failure reporting through BindingFailures stay as they are. I should confirm that the AndroidX viewbinding dependency is declared for this module. I should also check whether any callers still use the local ViewBinding type, which probably needs a look. A test should pin down two things. A layout missing both views reports recTitle. A complete layout yields two non-null fields.